The FPE module's web API service no longer builds against the current mobile bank SDK. The SDK's WebRequest is now generic over both the response type and the request body type. Every request in this service is built from just the response class, and the body type cannot be worked out from that, so each of the twelve operation, recent and template calls fails to compile. The service has to build again with exactly the same behaviour. Paths, query parameter names, the "param." prefix and the step call's body must all go out as they do now. That keeps dynamic payments working.

Every method in FPEWebApiService follows one pattern. It builds a WebRequest from the response class, sets a path from FPEApiPath and adds the call's data. Most calls add query parameters: operationId or uid, transRef, confirmVal, and form values through WebApiService.addParameters with the "param." prefix. dynamicOperationGroups leaves null filters out and sends the group type as its stringValue. dynamicOperationStep is the odd one. Its comment says it sends a body instead of query parameters, and that null params become an empty map so the body always carries a parameters object.

WebRequest now takes two type parameters, the response and the request body. Kotlin can infer the first from the Class argument, but nothing in WebRequest(SomeResponse::class.java) fixes the second. Every call site fails with an inference error. Related code in other parts of the app is being adjusted for the same SDK: nullability on CheckContract, navigator as a property, setter calls in CheckFragment. So this looks like one SDK upgrade, and this file is its piece.

The smallest fix is to spell out both type arguments at each construction. I could add a small local factory that fills in a default body type, but that hides which calls really carry a body. Twelve explicit declarations in one file are easy to read. For the calls that only use query parameters I'll use the SDK's CommonRequest as the body type, which needs its import from ru.garvefen.mobilebanksdk.dto.request. I'm assuming it is the neutral body type meant for requests with no payload; I should check its declaration to be sure it fits the type parameter's bound. dynamicOperationStep is different. It really sends a body, so its second argument should be DynamicOperationStepRequest, the type whose instance it already builds. Using CommonRequest there would probably fail to compile when the body is set, or force a cast.

Runtime behaviour should not change at all. Paths, parameter names, the let-guards that skip null filters and optional ids, the "param." prefix, and confirmVal being optional on operation and recent execute but always sent on template execute all stay as written. dynamicTemplateExecute has a stray double space after the equals sign, and only the type arguments should change there. I also need to check whatever method sends the request. If the SDK's send helper is now generic over both parameters, its return type should still be the response type each override declares. If it isn't, the return expressions will need a look.

Other modules that build WebRequest directly will probably hit the same inference error and need the same treatment. That is outside this file, but worth a project-wide search so the upgrade lands in one go. FPEApiService is only an interface with unchanged signatures, so presenters and callers need nothing new here.

Tests should check that nothing the server sees has changed. For the step call: a null params map still gives a body with an empty parameters object, and currentStepId is handled as before. For the check, execute and complete families: operationId or uid and transRef are present, form keys carry the "param." prefix, and a null confirmVal is left out where the signature allows it. For groups: null type and filter are omitted, and the type is sent as its stringValue. A clean compile of the module shows the inference problem is fixed. The request-shape tests catch any accidental change in behaviour.